In NativeVideoAdExData's click handling, the launch intent for an already-installed package sits in a local named intent2. No first intent exists in that scope, so the suffix is misleading noise. Please give it a plain name so the branch reads clearly. The behaviour must stay exactly as it is.

In the branch where the package name is non-empty and PackageUtils.isPackageInstalled reports it installed, the code asks the package manager for getLaunchIntentForPackage. It keeps the result in intent2 and starts the activity only if that is non-null. The other branches hand the download info to ApkDownloadManager.startDownload and declare no intent of their own. So the "2" does not tell this variable apart from anything, and it only makes a reader look for a sibling that does not exist. Calling it intent is enough.

This is a pure rename. The null check stays, because a package with no launcher activity still has to make the click a no-op, and the comment saying so stays too. NativeVideoAdData has the same block with the same odd name, so I rename it there as well to keep the two classes matching. No behavioural test is needed. Compiling, plus any existing click tests still passing, shows nothing changed.